The scoring rule that turns a counted hand (fifteens, flush, nobs, pairs, runs) into points is written out separately in `Score` and in the hand-averages generator. Both copies are meant to follow `PointerChecker.getPointsFromCardCountData`. I want a single shared rule, so the recorded hand/crib points and the generated averages can never disagree with the checker.

Today `Score.addCountPoints` calls its own private `points(CardCountData)`. That method gives 2 per fifteen, 1 per flush card and 1 for nobs. Pairs score n*(n-1) by group size, and runs score their length. `HandAveragesGenerator` has its own static `points`, whose comment says it mirrors `PointerChecker.getPointsFromCardCountData`. The two copies already differ slightly. Score null-checks `getFifteens()` and the generator does not. Score computes pairs arithmetically, while the generator uses a 2/6/12 ternary. Any change to the real rule would have to be made in three places. So I drop both private copies and call `PointerChecker.getPointsFromCardCountData` directly. The `ArrayList` imports then become unused and can go.

I still need to check that `PointerChecker` tolerates a null fifteens list the way Score's copy did. Otherwise `addCountPoints` could start throwing on hands with no fifteens. A test should feed known hands through `addCountPoints` for both HAND and crib types and check the totals. The hands should cover nobs, a flush, a three- and four-of-a-kind and multiple runs, and the expected points should be the same as before the change.